Callbacks that receive loaded file lists implement several near-identical listener interfaces from different packages, with different method names. The result is that the new folder-grouped loaders cannot hand their results to every callback. These callbacks should share one listener contract so any loader can deliver to any of them.

Right now StorageListCallback implements app.listeners.DirectoryListener and receives the folder list through onLoaded. Other callbacks do the same job under different interfaces. Some use app.listeners.ListListener with onLoaded, some use listeners.DirectoryListener with onDirectoriesLoaded or onListChanged, some use callback.DirectoryResultCallback, and some use media.ListListener with onResult. A loader typed against one of these cannot call a callback typed against another. So I'm folding them into a single listeners.ListListener<T> with onListLoaded(List<FileEntry<T>>). I'm renaming rather than adding bridge adapters, because adapters would keep the duplication in place.

In this class I change only the interface and the method name. The cast of target to StorageActivity stays as it is, and so does the q() role as an Intent. Callers that dispatch the old methods, such as DownloadRunnable's onResult calls, have to move to onListLoaded. The old interfaces probably need deleting once nothing uses them. A test should confirm that a StorageActivity-backed instance receives onListLoaded from a loader.